Each activity in the app keeps its root layout in a field called `someView`, which tells a reader nothing about which layout it holds. Inclusao, Forca, Score, Configuracao, GrupoSelecao and TelaEntrada all do this. The field in each activity should be named after the layout it refers to, so the background-changing code is easier to read and maintain. Behaviour must stay the same.

In Inclusao, `someView` is set from `findViewById(R.id.LayoutInclusao)` in onCreate. Its only use is passing it to `Fundo.TrocaFundo` with `cor` to paint the background. The name is a placeholder, and the same placeholder appears in several other activities. Naming each field after its layout id makes its purpose obvious at a glance, which is why I chose that over something generic like `rootView`. In Inclusao the field becomes `layoutInclusao`. The other activities follow the same rule: `layoutForca`, `layoutScore`, `layoutConfig`, `layoutGrupoSelecao`, and `layoutPrincipal` for TelaEntrada.

This is a pure rename. It touches only the field declaration, the `findViewById` assignment and the `TrocaFundo` calls. In Configuracao that includes the calls inside the colour-picker runnables, and missing one would break compilation. I should search each file for leftover `someView` references. No test is really needed beyond a build. A quick manual check that backgrounds still change in each screen would confirm nothing else shifted.